The view binding classes for the payment, receipt, ticket and order layouts implement an opaque interface, s1.a_2. Their root accessor is named b(), their child lookups go through ea.c0_2.i, and their ids come from R.ViewIds. Callers and readers can't tell that these are ordinary view bindings. Code written against the standard AndroidX view binding API won't accept them. I want these bindings to work as standard AndroidX view bindings, with getRoot() and the usual R.id references, and with the same bind behaviour as today.

Right now ItemPaymentActionsBinding keeps only its LinearLayout root and exposes it through an overridden b() from a_2. Its bind(View) looks up imageView7, payButton and showLastReceiptButton one after another with c0_2.i, casting them to ImageView, AppCompatButton and Button. It wraps the root only when all three are non-null. The id being tried is kept in a local int, probably so a failure can name the missing view. The sibling bindings for receipt fringe, receipt item, operator ticket attach and success-add-order follow the same pattern, so the fix has to cover all of them together.

The a_2 and c0_2 names are unclear, but b() and c0_2.i do exactly what ViewBinding.getRoot() and ViewBindings.findChildViewById do. The ids read from R.ViewIds line up with R.id entries of the same spelling. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), call findChildViewById, and reference R.id.*. I won't add a local adapter that keeps the old names, because that would leave the odd API in place. The nested null checks, the casts, the order of lookups and the choice of which views are kept stay as they are.

Every caller of b() and every other use of R.ViewIds, c0_2 and a_2 across the project still needs a look. I also need to confirm that R.id defines every id these bindings use, such as transperentView and accruals_paid_title. A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root. It should also check that a layout missing a child, for example payButton, still fails and reports that id.